Saved fields must stay readable after the app restarts. The stored RSA pair should be kept and reused on the next launch instead of being replaced. The key helpers need to keep working against the reorganised storage class that now holds persisted key material.

RsaKeys currently goes through KeyStorage for everything. hasKey counts a key as present only when KeyStorage.loadPrivateKey returns non-null, and generateKeyPair saves both halves of the new pair under keyName. The storage helper now lives under the name CryptoStorage, probably to cover more than keys, so every caller has to point there. Otherwise RsaKeys no longer compiles. SymmetricKeys has the same dependency for loadSecretKey and saveSecretKey, including its javadoc, and changes alongside. I am keeping the method names and arguments as they are. This is a reference update only, not a rewrite of how keys are stored, so presence is still judged by the private key alone.

The test I want goes through KeyManager.ensureKeys with version "2.0". It should check that the "storage" file holds public_key2.0 and private_key2.0 as a matching 2048-bit RSA pair with exponent 65537. After the native key state is reset and the ready flags are cleared, a second ensureKeys should leave those bytes unchanged and still decrypt the earlier ciphertext. The test should also cover empty, kilobyte-length and damaged inputs: an empty array should decode to "", and 10- or 256-byte junk should give null rather than a crash.